The exam result and lucky-draw dialogs need to say what they do and what happened. The button that starts the draw should read "抽奖". The award's code should be captioned "兑换码：". The button that goes on should read "继续闯关".

When a passed paper has no prizes left, the draw must not look like a win. It should show "很遗憾，未中奖" and "不要灰心，再接再励，下一关还有机会哦", and its button should still lead to the next paper.

This matters because players currently cannot tell what to tap, what they won, or whether they won at all.

Today the paper test passes the first paper, then builds ExamResultActivity and takes the latest dialog, the egg. It clicks iv_exam_result_ok, waits for a new dialog, and checks only tv_draw_content and tv_draw_award_num on the award. It never looks at what words a player sees on the buttons or beside the code. It also never tries a draw when nothing is left to win. The wanted behaviour is largely about visible text, so the test has to look at what is actually shown, not just at a few ids.

The egg-to-award sequence will now be needed twice, so I fold it into one helper. The helper takes the egg dialog, idles the main looper so layout has run, checks the egg button's label, clicks, waits for the dialog to change, and returns the new one. The idle step matters. My label check compares view geometry, and before a layout pass every width is zero. So the check also demands that the button is shown and wider than zero, so that two unlaid-out views cannot match by accident.

For the label I don't want to bind the test to whatever id the layout gives the word. The buttons are image views, and the word is most likely a TextView stacked on top of them. So I look through the button's parent for a TextView with the same left, top, width and height as the button. That asserts the word really sits over that button, not just somewhere in the dialog. If no such view exists, the method returns null and the equality check fails with a readable message.

For captions and messages whose position I don't care about, I walk the dialog's decor view. I collect the text of every shown TextView and assert membership: "兑换码：" on the award, and the two consolation lines on the no-prize dialog. Collecting only shown views keeps hidden placeholders in the same layout from passing the check by accident. The award view is probably shared between win and loss, so its hidden children must not count.

The new case needs the second paper with its prizes exhausted. I first send a score of 100 for P001 and user U001 to the replacement server's insertExamScoreToInterface action in a GET request, so the first paper counts as done. Then openPaper(openExams()) should land on the next paper, and I answer its three topics, probably T004 to T006. I am relying on the server fixture having no prizes left for that paper, and I still need to confirm the fixture says so. After tapping "继续闯关", I read the next started activity from the application's shadow rather than the result activity's. That way the assertion holds whichever context launches it. I expect POSITION to be 2 there.

The existing test keeps its award checks and its check that PaperActivity is started next. It gains the caption and button-label assertions. New imports are needed for Looper and ViewGroup. The production side must supply the overlaid words, the caption, and the no-prize branch. Those pieces live in other files, and I still need to check them against these assertions.